The image and animation binding adapters in this file are hard to read and maintain. They call the vector-drawable, Fresco and hierarchy APIs through short, unclear symbols: i_2, e_2, c_2, hierarchy.u(...) and controller.e(). Nobody can tell what a call does, such as what the single-letter callback override means, without going to the library. Other binding and utility files have the same problem. I want this file to call the libraries through their documented public names and types. Image priority, fade duration, GIF play and pause, and the looping of animated vector icons should all behave as they do today.

Today this file refers to library types through names like i_2 and e_2. Reading the usages, i_2 is what AnimatedVectorDrawableCompat looks like: i_2.a(context, id) creates a drawable from a resource, and drawable.c(object : i_2.c_2()) with an override of a(...) registers an end-of-animation callback. e_2 takes values HIGH and MEDIUM and is passed as prio to the Fresco loading helpers, so it is probably Fresco's request Priority. hierarchy.u(duration) is used to set the fade duration. controller.e() returns something with start(), which fits the controller's animatable. The static androidx.vectordrawable...e_2.c and .h calls register and unregister a callback on a platform AnimatedVectorDrawable. None of these names say what they do.

I plan to swap each symbol for the public API that matches its role. That means AnimatedVectorDrawableCompat.create and its static registerAnimationCallback and unregisterAnimationCallback, plus Animatable2Compat.AnimationCallback with onAnimationEnd. It also means Priority from com.facebook.imagepipeline.common, and the hierarchy's fadeDuration property. Other binding files use the same e_2 and should move to Priority at the same time. The priority defaults in loadPreviewImage and loadThumbnail keep their logic, HIGH when the LiveData is true and MEDIUM otherwise, with only the type renamed.

One thing needs care. In the old compat branch, the override a(drawable: i_2) took the typed drawable, so drawable.start() compiled directly. onAnimationEnd takes a plain Drawable, so I have to cast to Animatable before restarting it. That keeps the loop working: every time the animation ends, it starts again. The platform AnimatedVectorDrawable branch calls getAnimationCallback(). I'll define that in this file as a private helper that returns an Animatable2Compat.AnimationCallback. It restarts the drawable through a safe cast to Animatable, so a non-animatable drawable is skipped instead of throwing.

In toggleGifPlayback, the controller on a SimpleDraweeView is typed as the general DraweeController interface. The animatable getter lives on AbstractDraweeController. I'd rather not assume every controller is of that type, so I'll use a safe cast and return null when it isn't. This fits the adapter's existing contract: it returns null when the view, the controller or the animatable is missing, and Unit otherwise. I'll also update the comment so it no longer mentions e().

I also need to look at the sibling files that use the same kind of names. One uses a0.a_2.getDrawable for button icons, which should become AppCompatResources.getDrawable. The rating bar checks for c_2 and should check WrappedDrawable. The window-insets helpers call c(...) and d(...) for light status and navigation bar icons. Those should set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Each of these is a rename of the API with the same behaviour intended, so call sites elsewhere in the project still need a look to confirm nothing else refers to the old symbols.

A test should pin down the following. setFadeDurationIfPresent sets the hierarchy's fadeDuration to the given value and does nothing when either argument is null. setImageDrawableRes leaves the view alone for a null id. toggleGifPlayback returns null for a null view, for a controller that isn't an AbstractDraweeController, and for a missing animatable. When the animatable is present, it starts or stops it according to the flag and returns Unit. Finally, the default priority in loadThumbnail is HIGH only when playing is true.